The paging code in BlackListActivity and several sibling list activities passes a 1-based page number through a variable and parameter named pageSize or pagesize. The same call also passes PAGE_SIZE as the rows-per-page count. Readers easily confuse the two, so the name should say it is a page number.

At present the scroll-to-bottom handler in BlackListActivity works out results.size() / PAGE_SIZE + 1, stores it in a local called pagesize, and hands it to loadLvData. The parameter there is named pageSize, and it goes to MineDataManager.getBlackList right next to PAGE_SIZE. The nearby comment already says the value is the next page number, not a size. Keeping two arguments that both read as "page size" invites someone to swap them or to "fix" one. MineFansActivity, MineGZActivity, Mine_YJFKListActivity, MineTLZActivity and Mine_PLActivity use the same pattern, so I rename the local and the parameter to page in each of them.

This is a rename only. The arithmetic, the action code 3, and the argument order to the data manager stay as they are. The existing comment notes that the formula is right only while every earlier page was full. The rename leaves that as it is. There is nothing new for a test to pin down beyond making sure the project still compiles and that load-more still requests the same page as before.